The factory methods in the output-format base class have misleading names. createRenderer, createSheet, createOutput, createIndex and getSheet do not say which render-node type each one builds. That makes the HTML, RTF and text generators and the pooling code in GeneratorContext hard to follow. Each name should state what it produces.

Each method on AbstractOutputFormat builds one kind of pooled node. GeneratorContext calls the right one when its pool is empty. createRenderer returns a ContainerNode, createSheet an ElementRenderer, createOutput a LayoutVisitor and createIndex an AbstractBlockGenerator. getSheet also returns an ElementRenderer, but only for the split-image case where the template lacks full access. By default it falls back to createSheet. The "get" prefix hides that it allocates, and nothing in the names links them to the pools they fill. I am renaming them after their return types: createContainerNode, createElementRenderer, createLayoutVisitor and createBlockGenerator. The split variant becomes createSplitElementRenderer, which matches splitElementRendererPool.

This is a pure rename, so behaviour must not move. In HtmlGenerator, the split renderer still builds an ImageHandler. RtfGenerator keeps its EscapedTextWriter override, and TextGenerator keeps inheriting the default, which delegates to createElementRenderer. The abstract declarations, the default method body, every generator's overrides, RtfGenerator's @see javadoc links, and the GeneratorContext call sites all change together. Any other subclass probably needs a look too. @Override will catch a missed override in a subclass. Subclasses that never overrode getSheet will compile anyway, so tests should check that each format still builds the same node classes, including the split path.